The snackbar helper calls Snackbar methods with unclear one-letter names (w, k, e, s) that are not part of the Material Snackbar API as documented. This probably keeps the helper from building against the library, and the code is hard to read. The helper should still show the custom long-duration snackbar with the message, and its dismiss action should still close it.

Today `show` creates the snackbar with `Snackbar.w(contentView, message, LENGTH_LONG)` and casts `k()` to `SnackbarLayout`. It hides the stock `snackbar_text`, zeroes the padding, removes all children and inflates `custom_snackbar` in their place. It sets `txtSnack` to the message, wires a click listener that calls `e()`, and ends with `s()`. The arguments and call positions suggest what each name means. `w` takes a view, text and duration, so it is `make`. `k` returns the root view, so it is `getView`. `e` runs inside the dismiss click, so it is `dismiss`, and `s` runs last, so it is `show`. I plan to swap in those public methods directly and keep everything else as it is: the `LENGTH_LONG` duration, the padding, the child replacement and the text binding. I see no reason for a wrapper or reflection.

Other files in the project probably use the same odd names and need a look too. The first check is that the helper compiles against the Material library. A UI test should then confirm that the custom view appears with the message text and that tapping the action dismisses the snackbar.